When the home grid is made smaller from the menu, items on the screens that no longer fit are moved to a free place and saved. Dock items are not: the dock has one seat per column, so after going from six columns to four, an item sitting in seat 4 or 5 stays saved past the last seat. The dock also keeps its old width on screen. Such items should move to a free dock seat when there is one, otherwise onto a screen the way overflowing screen items do. Their new places should be saved, and the dock should show the new number of seats, so nothing is lost or hidden.

Today `fitItemsInGrid` only collects items whose container is -100 and whose span reaches past `countX` or `countY`. It works through them one at a time: it cuts the span to the grid, tries the item's own screen first and then the others, and falls back to a new screen. Dock items (container -101) never enter that list. Their `cellX` is left as it was, even though the dock's seat count follows the columns. I can read that count from `DeviceConfig.getHotseatMaxCount()`. A dock item is outside when its `cellX` is at or past that count.

I want to handle these items in the same loop rather than in a separate pass. They may need to fall back to a screen, and the screen path already handles span cutting, ordering and saving. For a dock item, I first look for the lowest seat that no other dock item holds, and save the item there if I find one. If the dock is full, I switch its container to -100 and let it run through the screen placement. When building the taken seats, I skip items still waiting in `outside`, because their old seats are about to be vacated. Indexing the taken array by `cellX` stays within `seats` for that reason: every dock item past the seats is either still in `outside` or has already been given a valid seat or moved to a screen.

There is one trap in the screen ordering. The current code removes `item.screenId` from the order and then puts it back at the front unconditionally. A former dock item probably carries a screen id that is not a workspace screen, so that id would be tried as if it were one. I only move the id to the front when it was actually in the list. The dock view also has to change: `CellLayout`'s column count is final, so I need to make it settable. Binding then has to set the hotseat's count from `getHotseatMaxCount()` before adding the items.

A test should start from a 6x7 grid with dock items in seats 4 and 5 and an uninstalled browser's seat free. After picking the smallest grid, the dock should have four columns. The first item should sit in seat 2, the second should appear on the first screen, and both positions should be saved.